Every device module has its own copy of the song timed-shutdown screen, and each copy does the same small jobs through different helpers. Resource strings, screen width, dimming the page behind the picker popup, and checking incoming device commands all go through whichever helper that module happened to pick. This Tencent baby-monitor screen is one of them. The copies drift apart and are hard to maintain together. All of these screens should use one shared set of helpers. The labels, the popup sizing and dimming, and the command handling should behave the same on every device.

This activity builds its option labels when the instance is created: the "not open" text, the minute unit with the 15, 30, 60 and 90 labels built from it, the custom option and the play-complete option. It reads them through ResUtils. The time picker popup is sized to 0.9 of DensityUtil's screen width. The page is dimmed through DensityUtil.setBackgroundAlpha at 0.5 when the popup is built and again when it is shown, and the dismiss listener restores 1f. The SDK command callback passes requestCmd to BabyProTencentApp.updateBabyData only when CommandUtil2.parseBabyInfo accepts it. It then posts MSG_ACTION_REFRESH_DEVICE_INFO to the main handler.

The Baby3, Baby2Plus and BabyPro2 versions of this screen use AppUtils, DrawableUtils and CmdUtil for the same jobs. I'm moving all of them onto one set. Strings will come from blankj's StringUtils.getString. Width and dimming will go through baselib's ScreenUtils, using getScreenWidth and setDimBehind with the same (activity, alpha, flag) arguments. Command screening will use JsonUtil.isJsonString. I could keep each module's helper and only rename it, or pick one module's helpers as the standard. Either way the modules would still depend on scattered, duplicated utilities. A single shared choice is the point.

The command filter is the part that changes behaviour. parseBabyInfo has a name that suggests it checks for a baby-info payload. isJsonString only asks whether the text is well-formed JSON. After the switch, any JSON command reaches updateBabyData, and that triggers a refresh. I need to check that updateBabyData copes with JSON that is not baby info, as the other modules' parse methods probably already do. The comment above the check still says only parsed baby-info payloads are stored. That needs a look so it doesn't describe a stricter filter than the one that runs. Messages that are not JSON are still dropped.

The labels are property initializers, so StringUtils.getString runs during activity construction. That relies on the utilcode library having its application context set up by then. It probably is, through the app class, but I should confirm this before relying on it. The resource IDs stay the same, so the text should not change. The dimming flow stays as it is: the page dims to 0.5 on build and again on show, and goes back to 1 on dismiss. I only need setDimBehind to handle the boolean the way setBackgroundAlpha did. The width still uses currentActivity while dimming uses activity. I'm leaving that split alone.

The three other screens get the same substitution. Baby2Plus and BabyPro2 also change their command check to isJsonString. This means ResUtils, DensityUtil and CommandUtil2 lose their callers in this file. Other modules may still import AppUtils, DrawableUtils or CmdUtil, so I need to search the project before anything is deleted. The build also has to expose the blankj utilcode dependency to every module that now imports StringUtils.

A test should pin down a few things. The seven labels must resolve to the expected strings, with the minute suffix attached. The popup width must be 90% of the screen width. Showing the popup must dim to 0.5, and dismissing it must restore 1. The command callback must accept a valid JSON command, store it and post the refresh message. It must ignore malformed text without updating device data or refreshing.